The registration screen's presenter still builds its four network calls (phone registration, account registration, the mobile-occupied check and profile completion) with the HTTP builder's old method names. The HTTP layer is moving to one naming scheme across the app, in which a request is given a URL, path, params, a request id and a lifecycle provider. This presenter needs to use that scheme so it keeps compiling, and so its requests are still tied to the screen's lifecycle. Every endpoint, parameter and POST method must stay exactly as it is today.

Right now each of the four requests in RegisterPresenter goes through the same chain. It passes the mobile API base URL to baseUrl and the endpoint to path. It hands over the parameter map with params, calls post(), and uses the endpoint string as the tag. Last, it passes getView().getActivity() to context, then builds and executes with the callback. The endpoints are linyu/register, auth/register, auth/isoccupymobile and auth/improve. The problem is the spelling, not the behaviour. Across the app, call sites bind requests in several ways: context, target, setTarget, bindLifecycle and bind. The builder is being unified to setUrl, setPath, addParams, setRequestId and setLifecycleProvider, so the old chain here has to move with it.

Each request maps one-to-one. The same base URL goes to setUrl and the same endpoint to setPath. The same map goes to addParams, and post() stays. The request id stays equal to the path, so anything that cancels by that string still matches. The activity goes to setLifecycleProvider. I could keep the old names as deprecated aliases on the builder. I'd rather not, because that keeps alive the five-way split in how lifecycles get bound, which is exactly what the rename is meant to remove. These calls never used withCommonParams, so nothing like that needs dropping here.

Some things still need a look. Other presenters are also renaming their callback overrides, from onSuccess, onFailure, parseData and onCancelled to onSucceeded, onFailed, convertData and onRequestCancelled. So I have to check the callbacks built earlier in each method of this file, because a stale override would silently stop being called. I also need to confirm that what getActivity() returns fits the type setLifecycleProvider expects. It probably does, since the login presenter passes the same thing. The existing dereference of getView() stays as it is, so a null view behaves no differently than before.

A test should pin down, for each of the four endpoints, that the request goes to the same base URL plus path and is a POST. It should check that the map's fields, including the signed time value on the first call, arrive unchanged. It should confirm the request id equals the path. Finally, it should confirm that finishing the activity still cancels an in-flight request.